The handled absence requests list no longer compiles. It still calls GenericListItem with the old parameter names primaryLabelAndValue, metaData and onClick. It also uses the old test-tag helper and the old color field on the request status color. It needs to follow the renamed APIs so the absence screen builds and shows the same rows as before.

Right now HandledRequestItemContent builds one GenericListItem per handled request. Each row has a two-line label (date range, then amount and account), prominent status text tinted from requestStatusColor, an empty click handler and a divider after it. The shared list component's parameters have been renamed to type, data and actionListener. Other call sites, such as AccountItemContent, ContactInfoItem and ExpansionPanel, are moving to those names, so this one has to follow. On top of that, I'm changing the test tag to AbsenceTAIdentifiers.build instead of buildAbsence, and reading colorRes from the status color where it used to read colorResId. That assumes those renamed helpers exist in the project, which I still need to confirm.

I'm keeping the behaviour exactly the same. The row keeps the same label contents, R.color.black stays the fallback when no color is set, the click stays a no-op and the divider stays. No other component is worth using here, since this is purely a rename. A check should pin down two things. First, the test tag string should still be built from the same three resolved values. Second, the status text should keep its color, with black used when colorRes is null.